The logout screen's view wiring is hard to trust. It is built on a binding class named after an unrelated card layout, whose buttons are only called "primary" and "secondary". It also uses a separate view-lookup helper rather than the standard view-binding one, and its injected fields have names that say nothing about their role. Anyone reading it cannot tell which button logs out and which cancels. I want the screen's views and fields named after the activity_logout layout and what they do, with OK confirming logout and Cancel dismissing, and behaviour otherwise unchanged.

Today LogoutActivity inflates R.layout.activity_logout with no parent. It looks up button_cancel, button_ok and progress one at a time. If any is missing, it throws a NullPointerException carrying the resource name. It then builds a BoletoCardBinding around the LinearLayout root and the three views and sets it as the content view. The two click listeners go to binding.secondary and binding.primary. A reader has to know BoletoCardBinding's constructor order to tell that LogoutClickListener lands on OK and LogoutCancelListener on Cancel. The injected LogoutUseCase sits in a field called viewModelFactory, and the CrashReporter sits in one called analytics. Both names are misleading.

The fix is to give this layout its own binding type, ActivityLogoutBinding. It holds root, buttonCancel, buttonOk and progress in the same order the lookups produce them, plus getRoot. Then the listener lines read plainly: buttonOk gets LogoutClickListener and buttonCancel gets LogoutCancelListener. I could keep BoletoCardBinding and only rename its fields, but that class probably serves another layout, so that would spread the confusion. I also switch ViewLookup.findChildView to androidx ViewBindings.findChildViewById. The other binding classes in this pass use it, and it keeps the null check and the exception path exactly as they are.

The fields get names that match their contents: logoutUsecase, errorReporter and compositeDisposable. I also drop private on the binding and the disposable. The listener classes are constructed with the activity, so they probably need to reach the use case, the binding's progress bar and the disposable directly. I'll check how LogoutClickListener and LogoutCancelListener use the activity and update any references to the old names. inflaterFrom loses its explicit argument here. I need to confirm its signature in app.view.util before relying on that. NotificationsFragment is getting the same cleanup, with its own binding types and its private modifiers dropped. I'll keep the two consistent.

Some edge cases stay as they are. The root must still be a LinearLayout or the cast throws ClassCastException. The binding is built only after all three children are found. A missing child still throws with its resource name. onDestroy still calls clear rather than dispose, so the container stays usable, and it clears before super.onDestroy.

A test should launch LogoutActivity and check two things. Clicking the OK button should trigger the logout use case, and clicking Cancel should take the cancel path. That pins the button-to-listener mapping, which is the easiest thing to get backwards. A second check can confirm that inflation with the real layout succeeds and that the progress view is reachable from the binding.